The buy/sell order screen binding gives callers no access to the divider at the bottom of the order screen. It exposes the upper `divider` and the other order-form views, but code that needs to show, hide or style that lower separator has no way to reach it.

The binding should expose the bottom divider as a public view, so the screen can manage it alongside related elements such as the recurring-buy button below the order form. Binding must not fail on layouts that lack this view; in that case the reference should simply be empty.

Today `BuySellOrderBinding` holds public references for the root `ConstraintLayout`, the keypad buttons, the keyboard views, the input form, the upper `divider` and several containers and text views. All of them are passed through one very long private constructor that the static bind method calls after resolving each child. The lower separator view is not part of that set. So a fragment that wants to change its visibility, for example when the recurring-buy button from the included order-form layout appears or disappears, has nothing to hold on to.

I'll add a public final `View bottomDivider` field next to `divider`. Its constructor parameter goes at the very end of the list, after `textView6`, instead of beside `divider`. The constructor call in bind is a single positional argument list that spans dozens of entries. Putting the new argument in the middle would mean shifting positions I'd then have to recheck one by one against the parameter order. Adding it at the tail leaves every existing argument exactly where it is.

For the lookup I'll call `ViewBindings.findChildViewById(view, ResourceIds.bottomDivider)` inline in the constructor call. I won't use the required-view pattern, where a missing id leads to a `NullPointerException` with a "Missing required view" message, as the include binding now does for `zenriRexButton`. The main reason is that not every layout configuration that inflates this screen probably contains the divider. Making it required would turn a cosmetic gap into a crash at bind time. The cost is that `bottomDivider` can be null, so every caller has to null-check it before touching visibility or layout params. I'll need to check each use site for that, and it is worth annotating or documenting the field so nobody assumes it is always present.

Beyond this file, the id has to exist in `ResourceIds` and be assigned to the separator view in the layout(s) that should carry it. The fragment code that wants to drive the divider also needs updating to read the new field. I should also confirm there is no other call site of the constructor. It is private, so only bind should use it, but I'd rather verify that than assume.

A test should inflate or bind a view tree that contains a child with the bottom-divider id and assert that `bottomDivider` is that exact instance. It should then bind a tree without that child and confirm that binding succeeds and the field is null rather than an exception being thrown. A third check should show that `divider`, `orderInputForm` and the last few positional fields such as `infoIcon`-style views still map to the same children as before. That guards against any argument-order slip in the long constructor call.